The tab-selection listener takes its tab as an opaque `b_2` type and reads the position from a bare field `d`. Readers can't tell it is a TabLayout tab. It should use the real Material `TabLayout.Tab` type and its public position accessor. Selection behavior stays the same.

Right now `TabSelectedListener.a` receives a `com.google.android.material.tabs.b_2` and pulls `tab.d` as the position. Kind 0 uses that position to decide whether the `SelectTokenFragment`'s search box shows. The default kind passes it to `ViewPager.setCurrentItem`. The unclear type name and raw field access hide that this is just the selected tab's index. They also tie the code to an internal field. I'll import `TabLayout` and take a `TabLayout.Tab`, calling `getPosition()` in both branches.

The interface `o8.d` declares `a`, so its parameter type probably needs the same change, and any other implementers and callers should be checked. The name `b_2` is also used by an unrelated animator listener in the navigation package. Removing this import avoids confusing the two. A test should select each tab and confirm the ViewPager's current item and the search-box visibility match what they were before.